On the connected accounts screen, tapping the button on a bank connection row does nothing. It should open the screen for disconnecting that bank account, so users can remove a linked bank from their wallet.

Right now the action handler in ConnectedAccountsViewModel has branches for ValsaVexFlowFinished, the debit card option and the EBT card option. Everything else falls through to `else -> Unit`, including ConnectedAccountsAction.BankConnectionClicked. So the row's button is wired to an action that nobody handles, and the tap is silently dropped.

This view model does not navigate to every screen itself, though it emits NavigateToAddUpdateCardEffect for one. It hands outputs to its coordinator through SendOutput, and there is already a ConnectedAccountsOutput.DisconnectWalletBankAccountClicked that takes an institution name and an id. I'll add a branch that builds that output from the action's viewItem, so the coordinator opens the disconnect screen for that connection, rather than inventing a new navigation effect.

The one edge case is institutionName, which can be null; I'll pass it as orEmpty() so a missing name becomes an empty string. The coordinator's handling of this output still needs a look to confirm it opens the disconnect screen. A test should assert that the click emits SendOutput with the right name and id, and that a null name comes through as empty.